The salary history screen talks to its date, status and driver pickers, its pull-to-refresh layout and its multi-state status view only through short, meaningless names such as `d_2`, `f_2`, `a()`, `b()`, `c()` and `g()`, imported from unclear packages. Reading the file gives no hint which call shows a picker, finishes a refresh or shows the empty state, so every change here is guesswork. The screen should call these libraries by their real, documented class and method names, with exactly the same behaviour. The sibling salary and vehicle-price screens need the same treatment.

Today the view holds a year/month picker typed as `d_2` and two single-column pickers typed as `f_2<String>` and `f_2<DriverWithSalary>`. It configures them with calls like `c(true)`, `b("年", "月")`, `b(30, 10)` and `c(0, 0)`, attaches callbacks through `d_2.c_2` and `f_2.b_2`, and opens them with `g()`. The `SmartRefreshLayout` and the multi-status view are driven the same way, with letters only, apart from the status view's `setOnRetryClickListener`. The logic is fine: load more, pull to refresh, the one-time driver fetch and the empty-state switch all work. The problem is that none of it can be read or safely edited.

I want every call to use the library's real name, and I want no behaviour change. The pickers become `DoublePicker` and `SinglePicker` from `cn.qqtheme.framework.picker`. `g()` becomes `show()`. The callbacks become `OnPickListener.onPicked` and `OnItemPickListener.onItemPicked`. On the status view, `b`, `a`, `e`, `d` and `c` become `showEmpty`, `showContent`, `showNoNetwork`, `showLoading` and `showError`. On the refresh layout, `c()` and `b()` become `finishRefresh()` and `finishLoadMore()`, `e(false)` becomes `setEnableRefresh(false)`, and `d(true)` becomes `setEnableLoadMore(true)`.

I can't rename by letter alone, because the same letter means different things. On the picker, `b` with two strings sets the labels and `b` with two ints sets the content padding. `c(true)` turns the divider on, while `c(0, 0)` sets the selected indices. I have to map each call by its argument types. The letters also differ between types. Inside the load-more lambda the `refreshLayout` parameter's `a()` finishes load more, while on the field `refresh_layout` it is `b()` that does so. So I map per receiver type, never by a global find-and-replace.

The two `refresh_layout.a(...)` calls only compile today because a cast picks the overload, one to `c.b_2` and one to `c.d_2`. Once the methods are called `setOnLoadMoreListener` and `setOnRefreshListener`, the casts are no longer needed to choose between them. I'll keep them, pointed at the `listener` package types, so this stays a pure rename. The order of `finishRefresh()` before `finishLoadMore()` in `finishLoading` and after applying a page stays exactly as it is now.

Other code has to move in step. The sibling screens use the same pickers and listener types, plus the RxJava `CompositeDisposable` under an unclear short name, and they need the same mapping. `PickerHelper.applyStyle` and `PickerHelper.attach` take these pickers, so their parameter types probably need to follow, and that still needs a look. Any other screen importing the old short names will stop compiling, which at least makes the misses easy to find.

The first check is that the project builds. Past that, a test should pin down the wiring the rename could silently break:
- Picking a status index sets `state` to that position, updates `tvStatus` and calls `fetchHistory(true)`.
- Picking a driver takes `getDriver_id()` from the list with the "全部" entry at index 0.
- Load more increments `page` and asks the presenter for the next page only while `totalPage > page`; otherwise it calls `finishLoadMore`.
- An empty adapter shows the empty state, and a non-empty one shows content.
- `fetchHistory(true)` disables refresh, while every call enables load more and resets to page 1.